When two rounded-corner Glide transforms are created with different radii, every image ends up drawn with whichever radius was constructed last. Each transform should keep and use the corner radius it was created with, so that different views can show different rounding.

GlideRoundTransform keeps its corner radius in a static float field. The constructor writes it, with the no-argument constructor delegating through this(4), and roundCrop reads it while drawing. Because the field is shared by the class, constructing a second instance with a different value overwrites the radius for every existing instance. Glide may run the transform long after construction, so the output depends on construction order instead of the instance used. The fix is to make radius an instance field. roundCrop is currently static and reads the field, so it has to become an instance method too. Passing the radius into a still-static roundCrop would also work, but making it an instance method is the smaller change, and the call site in transform already runs in instance context.

The constructor should need no change, since it assigns radius either way. I also need to check how the cache key is built in updateDiskCacheKey, and whether equals and hashCode exist. If they ignore radius, instances with different radii could share cached bitmaps, and that still needs a look. A test should create two transforms with different radii, then transform the same bitmap with the first one. It should check that the corner pixels match the first instance's radius, not the second's.